The shared static list of picked students is called `ConstantValue.lists`, which says nothing about what it holds. Readers of the selection screens and the activities that read the picks cannot tell its purpose. It should carry a name that says it holds the selected students, and behaviour must stay the same.

Today the group check box handler in MyAdapter flips the group's checked state. It then walks the group's City entries, removes each from `ConstantValue.lists`, and adds it back only when the group is now checked. The click handler in SelectStudentFragment and the activities that build name strings, build id strings or clear the list all reach the same static field. The name `lists` hides that it is the set of picked students. I am renaming the field to `selectedStudents` and leaving its type and every use as they are. The remove-then-add pattern in the adapter stays as is, so a student is not added twice when the group is checked again.

The rename has to reach every reference, or the build breaks. That covers the field itself in ConstantValue, the adapter, the fragment, the report, summary and leave activities, any other callers, and the doc comment on MyAdapter. TeacherScreensTest clears the list before each test and asserts the sizes after group and child clicks. It should keep pinning those counts through the new name: 3, then 0, then 1, then 0.